The video player screen does not compile cleanly against the real support library and xUtils APIs. It calls members with unclear single-letter names: `actionBar.a(true)` and `actionBar.b(false)` for the toolbar setup, `org.xutils.a.b.b_2.c(...)` for logging, and `org.xutils.b_2.b().a(this)` for view injection. Nobody can tell what these do, and they break whenever the library is updated. The screen should use the documented public names of those libraries and behave exactly as before: back arrow shown, title hidden, the same info-level log messages, and views still injected.

Right now `VideoViewActivity` talks to its libraries through names that say nothing. In the toolbar setup the comments show the intent: the first `ActionBar` call shows the back arrow and the second hides the original title. In `onPrepared`, `onInfo` and `onCompletion`, the messages go through `org.xutils.a.b.b_2.c(...)`. In `onCreate`, injection happens through `org.xutils.b_2.b().a(this)`. The helper class that `b_2` refers to is being moved to `org.xutils.x.isDebug()`, and its `c` method writes through `Log.i`. So each of these calls has a clear public counterpart. The problem is naming, and the same pattern shows up in `MyWebView`, `DemoActivity` and `MainActivity`.

For the ActionBar I'm using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which match the comments next to them. For logging I'm using xUtils' `LogUtil` and keeping the level the same. Because `b_2.c` writes at info level, every call here becomes `LogUtil.i`, not `d` or `e`. Elsewhere, `a` becomes `d` and `b` becomes `e`, matching `Log.d` and `Log.e` in the helper. I'm keeping this consistent rather than picking levels by feel. The message strings stay exactly as they are. For injection, `org.xutils.x.view().inject(this)` is the library's documented entry point. It keeps the `@ContentView`/`@ViewInject` annotations working, and those imports are already there.

One alternative is to keep calling the `b_2` helper, since it is also being updated to use `x.isDebug()`. That would leave the unclear name in place, so I'm switching this file to `LogUtil` and adding its import. I'm assuming `LogUtil` also skips output when debug is off, as the helper does. That still needs a look so release builds don't start logging more. The `x.view()` call depends on xUtils being set up before this activity is created. The old call needed the same thing, but I should confirm it is still set up in the application class.

To check the change: the project has to build against the real support library and xUtils. On launch, the toolbar should show the navigation arrow, the `setNavigationOnClickListener` handler should still fire, and no title should appear. The `@ViewInject` fields, such as `videoView`, `progressBar` and `downloadRateText`, should be non-null after `onCreate`. In a debug build, the "onPrepared", buffering start/end and "onCompletion" messages should appear at info level.